The open-class guide header in the bespoke module no longer builds against the shared basic library and app stub. It still uses the old H5Params location, the old collection and log helpers, and an older banner widget API. Its tap handler also relies on a navigator class from the kid app, which the bespoke code should not depend on. The header should compile against the current shared APIs and keep its behaviour: hide itself when the list is null or empty, open web pages, keep the indicator in step with the banner, and take a tap on an open-class entry to the open-class section of the home screen.

Right now OCGuideHeaderView builds an AutoScrollViewBanner. It calls setAspectRatio(686, 190) and setAuto(false), feeds items through setBannerData, and listens for page changes through onChange. It checks the incoming list with CollectionUtil.isEmpty and logs unsupported types with LogUtil2. It takes H5Params from the appstub account package. For a type 1 item with business_type 1 it calls AppNavigator.openOCPage. Each of these points at an API that has moved, been renamed or been removed in the shared libraries. The AppNavigator call also pulls in a class from the kid app, which bespoke should not need.

Most of the fix is mechanical. H5Params now comes from basiclib.bean. The emptiness check becomes ListUtils.isNullOrEmpty, which covers both null and empty, so the early return that hides the header still works. LogUtil replaces LogUtil2. On the banner, setBannerSize takes the same 686 by 190 values, setItems takes the list, and the change callback is now onPageChanged. The position-to-index mapping the click handler depends on is untouched because the list is still built straight from itemList. The current banner has no setAuto setter, so that call goes away. I still need to check what the widget does by default. If it auto-scrolls, the header will start rotating where it used to stay still, and I should find another way to keep it still rather than accept the change quietly.

For the open-class tap I could move AppNavigator into a shared module, but that drags app navigation into the library for a single call. The app stub already routes pages through PageRouterUtil, so I route through its home-page entry. Open class is the home screen's third tab, so I pass index 2 and leave a short comment explaining that number. The CK_HOME_OC event stays right after the navigation. The kid R import for the default drawable stays as it is.

Other places in bespoke probably hit the same API drift, for example AppointSuccessActivity's view bindings, and I still need to check them. A test should pin down the following. A null or empty list sets the view to GONE. A type 1, business_type 1 tap opens the home page on tab index 2 and logs CK_HOME_OC. A page change moves the indicator's selection to the same position.